On the order screen, the rent-period field sometimes ignores the first month count a user enters. This happens when they type soon after the screen opens. Every real entry should be handled, and only the field's initial value should be ignored, so the rent-dependent logic always reacts to what the user typed.

The watcher on rent_time_et applies a 500 ms debounce first and then skip(1). textChanges emits the field's current value as soon as it is subscribed. skip(1) is there to drop that initial emission. Because the debounce runs before skip(1), skip(1) counts debounced values rather than raw ones. If the user starts typing within 500 ms of subscription, the debounce swallows the initial emission and replaces it with the typed text. skip(1) then drops the user's first real value, and onNext never sees it. Whether input is lost depends on how fast the user is, which is why it looks intermittent.

The fix is to put skip(1) before the debounce. It then always discards exactly the initial emission, whatever the timing, and the debounce acts only on real edits. The observeOn and the subscriber stay the same. I also need to reword the comment so it describes the new order. A test should type into the field within 500 ms of subscribing and check that onNext receives the typed value. It should also check that the initial value alone never reaches onNext.